The store review and analytics callbacks in CallbackStub don't reach the code waiting on them. When the analytics call fails, the stub treats the error callback as an unrelated request class instead of the plain one-argument function it is given. The review launch and review request outcomes also go to methods that the current holder and emitter types don't offer. Every callback kind should pass its result or its ReviewError to the caller's handler. The stub should still unbind afterwards, so the app learns whether a review can be shown or why it can't.

CallbackStub answers three kinds of binder calls from the store. Kind 0 is analytics; on error it reads the message, turns null into an empty string and hands a ReviewError to the SaveRequest's errorCallback. Kind 1 is the review launch. On error it maps the code to a ReviewCodeError, to one of the RuStore error classes, or to a plain ReviewError carrying the message, and passes it to an error handler through that handler's emitter. On success it emits Unit through the LaunchReviewHolder's emitter. Kind 2 is the review request, which does the same, but with an UpdateResultHandler on each side and a ReviewInfo built from the bundle, even a null one. Both review kinds unbind the connection from its context after emitting.

The problem is how each outcome gets delivered. SaveRequest keeps its callbacks as Any?, and kind 0 casts the error callback to AddCarRequestCompanion. Nothing ties that type to the analytics error path, and the caller most likely passes an ordinary lambda, so the cast would fail at runtime. The review paths reach into an emitter field and call onError and onSuccess on it. Those are probably not the names the current handler and Emitter types expose.

For kind 0 I'll cast to kotlin.jvm.functions.Function1 and drop the AddCarRequestCompanion import. A one-argument function is the least the stub needs to know about the callback, and it fits whatever lambda the analytics caller builds. For the two review error paths and the kind 2 success path I'll call invoke on the handler itself rather than on its emitter. That leaves it to the handler to decide how a value or an error completes its flow, and the stub stops depending on that handler's internals. I still need to check that UpdateResultHandler, and whatever type launchErrors has, really offer invoke for both values and errors. LaunchReviewHolder is different: it only holds an app.async2 Emitter, so its success path has to go through that emitter, and the call becomes succeed(unit).

Some behaviour must stay as it is. A null message still becomes an empty string, so ReviewError never gets null. The six codes 1001, 1004, 1005, 3001, 3002 and 3003 keep their mapping in both review paths, and any other code still falls back to ReviewError with the message; the two mappings have to stay in step. Each review outcome still unbinds once, after the handler has been called, and reply.writeNoException follows as before. Other code that builds these callbacks, such as whatever hands a lambda to SaveRequest.errorCallback, probably needs a look to confirm it passes a Function1.

Tests should cover these cases. For kind 0 with a null message, the function receives a ReviewError whose message is empty. For kind 1, each mapped code reaches the error handler as the right class, an unknown code arrives as a plain ReviewError, success completes the emitter with Unit, and unbindSafely runs exactly once per outcome. For kind 2, a null bundle still yields a ReviewInfo for the success handler, errors follow the same mapping, and the connection is unbound afterwards.